The location worker tests cover only some of the background workers. Nothing checks that the worker which sends queued geofence events actually delivers them to the back end and empties the local queue. Nothing checks that the status-location refresh worker stops its foreground service. The test class also starts the fake back end before every test, even though the application's services read the base URL once, when they are built. Later tests can therefore talk to a stale address. I want both workers covered and the back-end setup made reliable.

Right now LocationWorkersTest starts BackendServer in a @Before method, after it has already fetched the Robolectric Application. It then points ApiUrls at the new base URL and signs in. The server is stopped in @After. The trouble is ordering. The Application's services probably capture the base URL when they are constructed, and by the time the @Before method runs, the Application already exists. So the services may hold an address from an earlier server start, or no address at all. Restarting the server per test makes that worse, because each restart can hand out a different URL that the already-built services never see.

My fix is to move the server lifecycle to class level. I will make baseUrl static, start the server and set ApiUrls (host cleared, base URL set) in a static @BeforeClass, and stop it in @AfterClass. That way the URL is fixed before Robolectric creates the Application for any test. The per-test work that depends on the Application stays in a @Before: grabbing RuntimeEnvironment.getApplication() and signing in. I considered rebuilding the services or the app component after setting the URL. That would reach into production wiring just for tests. Setting the URL earlier is simpler and matches how the app is really configured. One thing still needs a look: whether the back-end fake keeps state between tests that could now leak, since it lives for the whole class.

For GeofenceSendEventsWorker, I want to insert a real GeofenceEvent into the Room queue through the app component's database provider. It gets an IN type, API origin, a fused Location, the current date and a false flag. Then I run createWork() and assert success. Room refuses main-thread access, so every DAO call and the worker's Single need subscribeOn(Schedulers.io()) before blocking.

The interesting property is that the queue empties only after the back end accepts the events. The deletion may happen asynchronously after the worker reports success. So I poll getAll() every 20 ms, with a deadline of ten seconds measured by System.nanoTime, and then assert the list is empty. If getAll completes without a value, blockingGet falls back to an empty list. That default is fine because "no rows" is the outcome I'm waiting for anyway. The deadline keeps a broken upload from hanging the suite, and the final assertTrue still fails clearly.

For StatusLocationRefreshWorker, the test mirrors the existing geofence-refine test. I run the worker with empty input, assert success, then take the next stopped service from the Robolectric shadow. It should be non-null and name StatusLocationForegroundService. That pins down that refreshing status ends the foreground service rather than leaving it running.

I need new imports for assertTrue, BeforeClass/AfterClass and the RxJava Schedulers, and the @After import goes away. Some of the model and DAO types I'll reference by fully-qualified name to keep the import block tidy. The existing tests should keep passing unchanged, since they still get a signed-in app from the per-test setup. They now share one server instead of a fresh one each.